RoundedCornerFrameLayout is supposed to give its content rounded corners, but today it doesn't. The mask clears a single circle near the top-left corner and leaves the rest of the view covered. All four corners of the child content should be rounded by cornerRadius, and the interior should be fully visible. With a radius of 0, the view should just stay square.

Right now the mask bitmap is filled entirely with white. Then, using a CLEAR xfermode, it punches out one circle of radius cornerRadius centered at (cornerRadius, cornerRadius). That hole only touches the top and left edges. With r = 8 it spans 0..16 on both axes, so only a small disc in the top-left is see-through and everything else stays masked. The shape is just wrong: a circle is not a rounded rectangle. Moving the circle or drawing four of them wouldn't fix it either, because the space between the corners would still be covered.

What I need instead is to clear a rounded rectangle covering the whole view, 0,0 to width,height, with cornerRadius on both x and y. Then only the four corner regions outside the rounded outline stay opaque in the mask. That needs a RectF, so I have to import it. The constructor comment and the Japanese comment both talk about the circle, so they need updating too. When the radius is 0 the rounded rect becomes a plain rectangle and the whole view clears, which is the square-corner case. I'm not sure how the surrounding code treats a radius larger than half the view, so I'll leave that alone. A good test is to check that the pixels in the view center and along the edge midpoints are visible, that the extreme corner pixels are masked, and that with a zero radius nothing is masked.